The pallet data class behind pallet creation does not build. Its item lookup, pallet-barcode check and create calls read the API response in a shape the pallet API does not have, call error helpers that do not exist, and return untyped results. On top of that, the class declares and carries unrelated library code (emoji, profile installer, parser and Parcel pieces) that pulls in dependencies we do not build. I want the pallet-barcode check, item lookup and create to compile and return typed outcomes that the create screen and the background sync can use. Work that is out of scope should stay out of the build, with a note in the README.

Today `SuspendingProducer` declares six library interfaces, from `InstallResultCallback` to `DiagnosticCallback`, and holds members of other kinds: constructors keyed on `_kind`, Parcel writers such as `writeByteValue`, and a scope map. Its three pallet calls, `lookupItem`, `lookupUCode` and `createPallet`, all return `Any`. They read `response.status.isSuccess()`, `response.data`, `response.error?.readText()` and `response.status.code`, build results like `BarcodeFound`, `BarcodeMissing` and `Failure`, and map errors through `ErrorMapper`. That is not how the pallet API responds. The worker reads the same `PalletApi` through yet another shape, `response.isSuccessful`, `response.code` and `body`, so neither matches the API.

The fix has to stay narrow. For the library interfaces and the merged members, I could try to implement them properly, but that means building emoji2, the profile installer, a Gson body parser and a flow source, none of which the pallet flow needs. So I'll keep that code in the file but fence it off in comments marked as not built and pointing at the README. It stays readable and can be brought back later. `fetchPalletDetails`, the lookup by serial (P3), gets the same treatment, because nothing in this work calls it yet.

The three live calls move to the retrofit-style response: `isSuccessful`, `body()`, `errorBody()?.string()` and `code()`. Error text goes through `ErrorMessages.fromBody` and `ErrorMessages.fromException`, and each call returns a sealed type instead of `Any`. `lookupItem` returns `ItemLookupResult` and calls `getItemDetails`, the same endpoint the worker uses. `lookupUCode` returns `PalletLookupResult`: a null body gives `PalletNotFound`, a parent document id gives `PalletFound(true)`, anything else gives `PalletFound(false)`, and failures give `PalletLookupError`. `createPallet` returns `CreateResult`. It now takes `List<PalletItemDto2>`, and its per-item fields become `marketplace`, `itemId ?: 0L`, `production_floor` and `sku`.

The existing branches need care. A success with a null body or an empty `configs` list is still `NoItem`, not a failure. A success without a `serial` is still `CreateFailed`. When `errorBody()` is null, the raw text is null and the fallback carries the HTTP code, as in "Lookup failed (500)". Any exception becomes a result value, so callers never see a throw. On the create path, `itemId` falls back to `0L` when missing, and the optional string fields may be null.

Other code has to change with this. The new sealed types and `PalletItemDto2` need a home alongside `CreatePalletUiState`. `PalletCreateViewModel` has to call `createPallet` with its real parameter names and match on `CreateResult`. Which state value goes to `orderId`, `configId` and `nonce` there probably needs a careful look. `PalletSyncWorker` also moves to `lookupUCode` and the plain response accessors. Any other callers that matched on the old result classes will probably need updating too.

Tests should stub `PalletApi` and cover every branch of each call. For `lookupItem`: success with configs, success with empty configs, success with a null body, an error body with a non-2xx code, and a thrown exception giving "Something went wrong". For `lookupUCode`: a null body, a body with a parent document id, and a body without one, each mapping to its own result. For `createPallet`: success with a serial, success without one, a failure code, and that the item fields and `allowPartial` reach the request unchanged.